The record button's hold-to-record flow has two problems. First, releasing the finger a little above where it was pressed, while the hint still reads "release to send, slide up to cancel", cancels the recording instead of sending it. Second, if the system takes the touch away while the button is held, recording never stops. Release should agree with the hint, and a cancelled touch should end the recording.

In the touch listener, ACTION_MOVE compares the finger's Y against mStartX, which holds the press Y. Past 200 px upward the state becomes 3, and otherwise it stays 2, which is the send hint. On ACTION_UP, initVoiceRecord uses a much tighter cutoff of distance < -50. So a release 100 px up sets state 5 (cancel), even though the user was just told releasing would send. I am making the release threshold -200 as well, so it matches the move logic. A release at that distance then goes to the send path, which probably corresponds to state 4. The existing comment also needs updating.

ACTION_CANCEL currently falls through to no branch, so mVoiceBtnDown stays true and the mLongPressed callback remains queued. I am adding a cancel branch that clears mCurrentMoveUpFlag. If the button was down, it also clears mVoiceBtnDown, removes mLongPressed from mHandler and sets state 5, which should restore the idle prompt. A Robolectric test should cover both cases. The first is a press, a move 100 px up that still shows the send hint, then a release that ends up processing. The second is a press followed by a cancel that returns the title to the quiet-environment prompt.